In My Maps, a folder cannot be exported as GPX today, and a single saved place cannot be either. Only tracks, paths, routes and point sets produce a file. Users who gather places for a trip into a folder want to send the whole folder to another app as one GPX file. That file should hold a waypoint for every place in the folder, each with its own name, and it should be offered through the same share sheet as other exports. Without this, users have to export or recreate each item by hand.

Today the GPX export actions load one favourite's data and pick a branch by type: track, path, set, and probably route further down. Each branch builds a single export data object, and `writeGpx` feeds that object's pointSet, path, measure, track and route into a `GpxProvider`. A folder has no data of its own, so it falls out of that choice with nothing to write. A single place has no branch either. The export data type only describes one item, so there is nowhere to put a folder's contents.

My plan is to give the export data an `items` list of nested export data, defaulting to empty so existing callers keep working. For a folder, I load its favourites through the provider and resolve each child with the same per-item resolution, so every kind is handled in one place. Children that cannot be exported are dropped with mapNotNull. A folder's data may be null, so the folder check has to come before the `data == null` guard. I also want a place branch that wraps the point's mark in a one-point SetData, because a place is the most likely thing to sit in a trip folder. I prefer this to flattening everything into one merged SetData, because tracks and paths in a folder keep their own structure. `writeGpx` then walks the top item plus its items and adds each part's pieces. Each part takes its own name and falls back to the overall name when blank. Nested folders would need the walk to recurse; as written it only goes one level deep, which I should keep in mind.

In the test class I pull the share-sheet checks out of the existing trip-copy test into a `sharedGpx()` helper. That helper waits for the chooser intent, checks the `application/gpx+xml` type and the file provider authority, and returns the file text. The existing test keeps asserting on Castle and "Fair &amp; square".

The new test logs in and creates a "Trips" folder. It then saves two places, Castle at 50.08/14.42 and Square at 49.19/16.61, through the POI detail "save as favourite" flow into that folder, and waits for the folder to appear. After exporting the folder, it asserts that the shared file contains both `<wpt>` elements with the exact coordinates and names. That pins down that one file holds both points, and that each place's title is used rather than the folder's.